The card settings contract still types saved cards as LoanCardParams. It also still takes the PIN status response from the payment API package. Meanwhile the card repository and the settings interactor now emit StreamData<List<PaymentMethodDetails>>, and the PIN status entity belongs to the screen lock module. So the contract no longer lines up with the code that implements and calls it. The saved-cards screen's router, view, presenter and interactor should all agree on one card type and one PIN status type, so that the screen compiles and cards flow through without conversion.

Today the contract for the credit card settings screen speaks in LoanCardParams. The router's createDetailsFragment takes one and a list of them. The View2 side does too: getCardsStreamData returns an RxTransformer over StreamData<List<LoanCardParams>>, and removeCard, selectCard, showCardDetails and showCards take that type. The ViewPresenter's selectCard matches. ProfilePinStatusResponse is imported from the payment API's response package.

The interactor now composes the repository's Observable<StreamData<List<PaymentMethodDetails>>> through getCardsStreamData(), and it imports ProfilePinStatusResponse from the screenlock entity package. The new list presenter and the settings activity also work in PaymentMethodDetails. Against the current contract none of that type-checks, so the contract is the piece that has to move.

I could add an adapter that maps PaymentMethodDetails into LoanCardParams. That keeps two card models alive and gives mapping code a chance to drop fields. Retyping every card parameter in the contract to PaymentMethodDetails is simpler. So is pointing the PIN status import at the screenlock entity, which keeps the signature of getPinStatusStream unchanged. BankCardDetails and the BaseFragment factory method stay as they are. I also need to check that the details fragment's factory and any remaining caller of removeCard, selectCard or showCards switch over, and that nothing still imports the old payment API response class. The contract holds no logic, so a test is really about the wiring. The interactor's init should push a StreamData list of PaymentMethodDetails through the view's transformer to showCards. An empty list should go to showEmptyState. Selecting a card should hand the same PaymentMethodDetails instance back to the view.